In `InAppMessageData`, the message's expiration time is stored in a field named `title`, and callers read it through `getTitle()`. Anyone reading the fetcher, the DAO or the expiry check has to know this, and there are comments explaining the trick. The field should be named for what it actually holds, so the code is self-explanatory and nobody mistakes the value for a display title.

Right now `InAppMessageData` has a nullable `title` field. It is set from the ninth constructor argument and exposed through `getTitle()`. The fetcher passes `inAppMessageProperties.getExpirationTime()` into that slot. The DAO writes `inAppMessageData.title` into the `EXPIRATION_TIME` column. `isUnexpired` reads `title` and treats null as "never expires". Comments in the fetcher and in `isUnexpired` explain that the time is kept in the title slot. The behaviour is correct; only the name is misleading. I will rename the field, the constructor parameter and the getter to `expirationTime` and `getExpirationTime()`. I will also update the class doc so it says expirationTime may be null.

A pure rename keeps the argument order, the nullability and the serialized meaning the same. I don't see a reason to add a separate title field, because nothing seems to use one. Every caller has to change together. In building the message, the fetcher only loses its explanatory comment, since it passes `expirationDateTime` positionally. The DAO and `isUnexpired` switch to the Kotlin property `expirationTime`. Because the class is `Serializable`, the rename probably changes the shape of the serialized form, and any persisted instances are worth checking. The null case in `isUnexpired` should stay as is. A test should pin down two things: a null expiration still counts as unexpired, and a value built through the constructor comes back unchanged from `getExpirationTime()`.